The open-currency-account screen no longer builds against the code around it. Its layouts, the presenter, the shared input, signer and message-dialog components and the currency and names models have moved to new identifiers, but the fragment still points at the old ones. Bring the fragment in line so it compiles again and behaves as before. Tapping the currency header still reaches the presenter. Loading still disables the open button. Validation errors still appear on the payment input. The foreign-name rules, the SMS confirmation flow and the result dialog keep working, and the free-accounting banner still shows.

The fragment is a thin view over a presenter. It wires clicks in onViewCreated and toggles the content frame and the open button in setLoading. It puts validation messages on paymentInput, fills the currency header with the ISO code, name and a Glide-loaded flag, and drives the SMS signer through listener callbacks. It also builds a MessageDialogView through named arguments. Nearly every one of those touch points uses a name that the surrounding code has renamed. The fix is to move each reference to its current name and keep the logic as it is. The other screens changing alongside this one are doing the same kind of renaming.

Most of the work is in the binding ids. The open button is now submitButton. The foreign-name hint is titleView, and the free-accounting banner is notificationBanner. In the header, currencyCode, currencyName and currencyFlag become firstText, secondText and firstIcon. The header no longer has acceptButton, so I attach the click to contentLayout, which makes the whole header the tap target. That is a small visible change and the right one for a header row. The presenter's onCurrencyClick is now checkFleetTariff. The name is unclear for a currency tap, so I need to confirm that it is the method the header should call and not just the nearest match. Likewise requestCode becomes sendSmsCode, and it still takes the phone.

The models now expose Kotlin properties. CurrencyInfo gives isoCode and name, and the names object gives useExistingForeignName. I keep the null-safe comparisons against true and false exactly as they are. A null names therefore still matches neither branch: the field is not locked and the description is not toggled. The RUR exclusion also stays. The field is still filled only while it is empty, so typed text survives repeated calls. Glide still formats the icon URL from the ISO code with DiskCacheStrategy.AUTOMATIC. A null currency simply binds nulls, as it does today.

For the shared components, the input's error setter is now error, and I keep passing null on successful validation so the error clears. The signer listener callbacks are now onDataSubmitted and onCodeError. These are interface overrides, so the compiler will flag any mismatch. onCodeError still only closes the sheet and shows no text. The sheet found by tag now hides its spinner through hideLoader. The MessageDialogView builder parameters become imageResId, description, mainActionText and mainActionClickListener. title, actionButtons and onDismissListener keep their names. Dismissal still closes the flow through navigationManager.

I am not adding adapters or deprecated aliases to keep the old names alive. The neighbouring files show the project moving straight to the new identifiers, sometimes through import aliases. Parallel names in the layouts would only spread the confusion. Before this is done, the layout XML needs a look to confirm that the new ids exist on the views I expect, especially contentLayout inside the header binding. The presenter also needs a look to confirm checkFleetTariff and sendSmsCode keep the old semantics. The debounced open click still sends openAccount with nameText.

A test should check the following. A tap on the header reaches the presenter. setLoading(true) shows the content frame through visibleOr and disables submitButton. Each validation result sets or clears the input error. The foreign-name branches lock and grey the field and hide titleView, or show titleView for non-RUR currencies, and change nothing for null names. showCurrencyInfo binds the texts. onCodeError closes the signer, and dismissing the result dialog closes the flow.